The binding code that checks for required child views does not look views up the same way everywhere. The settings fragment calls a separate helper, `viewlookup.ViewFinder.findChildView`. Other screens call `ViewUtil.findChild`, and some import the AndroidX `ViewBindings` class under the alias `ViewFinder`, which makes it look like the custom helper. Readers cannot tell which lookup a file uses, and fixes or behaviour differences can drift apart between screens. Every screen should use the standard AndroidX `ViewBindings.findChildViewById`, under its real name, with no change in which views are required or which id is reported missing.

Right now the settings fragment's createBinding inflates `R.layout.detail_card` and, inside a `run` block, looks up each required child view in turn through `ViewFinder.findChildView`, imported from `viewlookup`. The views it keeps, such as `actionButton`, `topLayout`, the other layouts, `cardView`, `titleText` and `subtitleText`, are passed to `DetailCardBinding`. The rest are only checked for presence. The first lookup that comes back null makes the block yield that id as `missingId`. When every lookup succeeds, the return inside the block leaves createBinding entirely, so the throw after it runs only when a view is missing.

The real problem is inconsistency, not a crash. Three lookup spellings exist across the screens: this custom `ViewFinder.findChildView`, `ViewUtil.findChild` in TTSActivity, and AndroidX `ViewBindings` renamed to `ViewFinder` in LegalFragment and ProjectListFragment. Because of that alias, `ViewFinder` means two different things depending on the file, which is misleading. ProjectListFragment also aliases `coroutines.PreDrawListener` and `ProjectItemBinder` to other names, and those aliases go too.

I am settling on `androidx.viewbinding.ViewBindings.findChildViewById` because it is the library function that generated view bindings rely on, and some files already call it. I could instead make the custom `ViewFinder` the shared helper, but that would mean maintaining our own code for something the library already does. I will keep the call shape close to today's: generic type argument, the root view, then the id. The `run` block, the order of lookups and the early return stay exactly as they are. Only the receiver, the function name and the import change. That keeps the reported missing id the same for any given layout defect.

The edge case to watch is whether `findChildView` and `findChildViewById` really behave alike. `findChildViewById` searches each child of the given view and that child's descendants, not the root itself, and returns null when nothing is found. Before I remove the old helper I still need to check its body for extra behaviour, such as also matching the root or searching in a different way. If it differs, some id checked here could start passing or failing differently. The ids are raw integer literals, and I will leave them untouched. Nullability also matters. The `?: return@run` and `== null` checks need the new call to return a nullable type, and `findChildViewById` is declared nullable, so they still compile and mean the same thing.

Besides this file, TTSActivity moves from `ViewUtil.findChild` with casts to `ViewBindings.findChildViewById` with the same casts. LegalFragment and ProjectListFragment drop the `ViewFinder` alias, and ProjectListFragment also drops its other aliases. Other screens probably need the same treatment. Once nothing references the old `viewlookup.ViewFinder` and `views.ViewUtil` helpers, they may be removable, but I need to confirm that with a project-wide search first.

A test should inflate `detail_card` and assert that createBinding returns a binding whose fields are the expected views. It should also remove one required id, including one that is only checked and not kept, and assert that the thrown error names the first missing id in the same order as before. The same pair of checks on TTSActivity and the other screens would confirm that swapping the lookup changed nothing that can be observed.